Several activities and the settings fragment are full of casts that modern tooling flags as redundant. Examples are the casts on the results of findViewById and findPreference, and the CharSequence casts on string arguments. The subcategory search also sorts its matches with a raw Comparator that casts Object to List and Integer, which produces unchecked warnings. This clutters the code, buries real warnings in the build output, and makes the sort harder to read. The wanted outcome is that the same code compiles cleanly without these casts and raw types, with no change in behaviour.

The code casts almost every lookup result. In this file, the TextView in the adapter's getView, the Toolbar, noResultView, listView and the search go button's ImageView all pass through an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The settings fragment does the same with findPreference and even casts string literals to CharSequence. The worst spot is the search sort. Collections.sort is given a raw Comparator whose compare takes Object, casts each one to List<Object>, then casts element 0 to Integer. That raw type is where the unchecked warning comes from, and the casts hide what the code actually compares.

For the Comparator, I will parameterise it as Comparator<List<Integer>> and compare one.get(0) with two.get(0) directly. I am keeping the anonymous class rather than moving to a lambda or Comparator.comparing. The surrounding code uses anonymous classes throughout, and I'm not certain the project's language level or minSdk allows those APIs, so this keeps the change minimal. It depends on searchMatches being declared as a List<List<Integer>>, or something compatible, and I need to confirm that declaration before relying on it. If it is a raw list, the typed comparator will not compile cleanly, and the declaration has to be tightened too.

Behaviour should be identical. The sort still orders matches ascending by their first element, and each view and preference lookup returns the same object as before. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so nothing is masked. CategoryActivity, ContentActivity and the SettingsList fragment need the same treatment. A useful test is a search that yields several matches, checking they come back ordered by first index, plus a smoke launch of each activity and the settings screen.